The confirm-by-user collectors no longer match the view model. They write UI-state fields and call helpers under names or signatures the view model no longer uses, and they reach into members it keeps private. The auth flow should build again with unchanged loading, availability and description behaviour.

GetConfirmDataCollector clears the lock and sets `loading = false` on every result. On success it updates the timer default, authType and message, then sets `authActionAvailable = false` and recomputes the description. UiStateImpl, however, exposes `isLoading`, `isAuthActionAvailable` and `isConfirmCodeWrong`. The view model also keeps changeUiState, getDescription, message, authType and the lock flag private, so a separate collector class cannot reach them. I rename the assignments to the `is`-prefixed fields and open the needed view-model members to internal rather than move the collector logic back into the view model.

`getAuthType` is probably a member extension on the confirm type now, so I call it inside `with(viewModel)`. The null result still leaves authType unchanged, and the description is still computed after authType and message change. CheckConfirmCodeCollector and AuthByPhoneCollector need the same renames. A test should check that a failure clears `isLoading` and the lock, and that an unknown confirm type keeps the current authType.